The discount list fragment, like several sibling list fragments, is hard to read and maintain. Its framework hooks and calls use short, unclear names such as `a`, `b`, `g`, `h`, `r_`, `s_`, `aa_()`, `ae_()`, `n()` and `q()`. Nobody can tell at a glance which lifecycle callback or API each one is. Its `LogUtil` import also points at a package where the class is no longer expected to live.

The fragment should read and behave as a standard support-library Fragment, using the usual lifecycle, argument, context and RecyclerView names. It should compile against the current location of `LogUtil`, with its behaviour unchanged.

Today `DiscountListFragment` overrides methods named `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `b(Bundle)`, `h()`, `r_()` and `s_()`. It reads its parameters through `aa_()`, gets a context from `ae_()` and an activity from `n()`, and calls `recyclerGoodsList.a(...)` and `layoutManager.q()`. The bodies make the intent fairly clear, and I can match each name by its signature and use. The three-argument `a` returning a View is `onCreateView`. `a(Context)` is `onAttach` and `b(Bundle)` is `onActivityCreated`. `h()`, which unbinds ButterKnife, is `onDestroyView`. `r_()` and `s_()` set `visibleState` to 1 and 0, so they are `onResume` and `onPause`. `g(bundle)` in `newInstance` is `setArguments`, and `aa_()` is `getArguments()`. `ae_()` feeds `TrackUtil`, so it is `getContext()`, and `n()` is `getActivity()`. On the RecyclerView side, `a(decoration)` is `addItemDecoration`, and `q()` on the `LinearLayoutManager` is `findLastVisibleItemPosition`.

The fix is to use the real names throughout. I could add small private wrappers or leave comments next to the terse calls. That would keep two vocabularies alive, though, and the `@Override` methods must match the actual superclass signatures anyway. So I rename the overrides and the call sites together.

That rename only works if `BaseFragment` declares, or passes through, the standard names. If it still declares the short forms, every `@Override` and `super.` call here breaks. I need to check `BaseFragment`, and probably change it in the same pass. `DdqListFragment`, `IndexDdqNewListFragment` and `HomePickFragment` follow the same pattern and need the same treatment in step, or they stop compiling against the base class. `IndexDdqNewListFragment` and `HomePickFragment` also switch their `LogUtil` import from `util.log` to `util.common`. I will point this file at `util.common` too, and confirm that the class actually lives there and keeps a static `debug` method.

On behaviour, nothing should change. The arguments are read with the same keys and defaults in both `initRootView` and the visibility path that refills a null `pageName`. Those keys are "page_id" with -1, "page_name", "page_index" with 1, "PAGE_STR_PARAM1" and "page_from". I notice `newInstance` stores the jump parameter with `putSerializable` but reads it back with `getString`. That mismatch is outside what I'm asked to do, so I'm not treating it as part of this rename. The item decoration still uses `getActivity().getApplicationContext()` with 10015 and 5. The scroll handler still passes the last visible position to `presenter.updatePosition`.

Several edge cases stay exactly as they are now. `getArguments()` returns null if someone constructs the fragment without `newInstance`. `getActivity()` can be null if the settings click fires after detach. Renaming does not make either better or worse, and I won't alter them quietly here.

To pin this down, the build must compile cleanly, which proves each override really matches a superclass method. A fragment test created through `newInstance` should check several things. `visibleState` should become 1 after resume and 0 after pause. The argument fields should populate from the bundle. ButterKnife should unbind on `onDestroyView`. The RecyclerView should carry exactly one `SpaceItemDecoration`. A scroll-idle event with an adapter present should report `findLastVisibleItemPosition` to the presenter.